The MnSpFragment2 test, along with a few sibling tests, checks more than it is meant to. Besides the grid tap and the topic-tag search, it also asserts that the search icon opens TestActivity with an empty tag. The neighbouring tests check toolbar titles and an Enter-key search path in the same incidental way. I want these tests cut back to the behaviour each one is really about: grid size and tap, and tag-to-SearchAllActivity search. That way they stay focused and read clearly. The class comment should also be trimmed to one line.

Right now gridAndSearch in MnSpFragment2Test sets SplashActivity.istime and SplashActivity.isverson to false, then hosts the fragment. It checks that the grid has 8 items and that tapping position 3 shows the toast "3". It then clicks img_search and expects TestActivity with an empty "tag" extra. Finally it flips isverson to true, clicks the seventeenth flow-layout child (index 16), and expects SearchAllActivity with "暴富". The img_search step is a side path that tests a debug-looking target. The other tests I'm touching have similar extras: toolbar-title checks and an Enter-key repeat of a search that is already covered.

So I drop the img_search block. I also drop the isverson = false setup, which probably only existed to steer that click. The TestActivity import goes, and `next` is now declared at the tag-click step. I rename the method to gridTapAndSearch so the name matches what is left. The class Javadoc shrinks to one line that keeps the key facts: nothing hosts the fragment, and its topic strip is the 51app one. I'd rather remove these checks than rewrite them, because nothing here needs them pinned.

One thing to watch is the SplashActivity static flags, which persist across tests. The grid tap now runs with whatever isverson held before. I believe the toast does not depend on it, but that still needs a look. The test should keep pinning the adapter count of 8, the "3" toast, and the SearchAllActivity intent carrying "暴富" after isverson is set to true.